The stage's actor and drop lists, and the routines that add an actor and link or unlink it in the cell grid, are package-private in World. Code in other packages needs them to spawn or summon actors and keep the grid consistent, and today it cannot.

World keeps two static vectors, actors and drops, for every actor but the player and for items on the map. The grid tiles holds a per-cell singly linked list through Actor.next. addActor appends an actor to actors and then calls link. link pushes the actor onto the head of its cell's list, skipping it when tiles is null or the row or column is out of bounds. unlink takes it out and returns early under the same checks. All of these have default access, so only classes in World's own package can reach them. That is probably why outside spawning or summoning logic is stuck.

I am widening exactly these five members to public and leaving their behaviour as it is. I am not adding accessor wrappers. Callers need the raw lists and the grid operations together, because moving an actor means calling unlink, updating row and col, then calling link. A wrapper would only forward these calls. The call sites in other packages still need a check that they pair unlink and link around position changes. A test should pin down that an external caller can add an actor and find it both in actors and at the head of its cell. It should also check that an out-of-grid actor goes into actors but not into tiles.